The order-history callbacks depend on helpers that sit in an unrelated third-party chat SDK package to parse HTTP error bodies and to get the request URL. They also use a mix of fragment and dialog calls with overlapping meanings: dismissProgressDialog, showMessage, showErrorToast, and AppDialogs reached through INSTANCE. These callbacks should use the app's own helpers and one consistent set of fragment and dialog calls. The user-visible behavior on timeouts, server messages and error responses should stay the same.

In OrderHistoryCallback4, a SocketTimeoutException while the fragment is added calls dismissProgressDialog, stops refreshing on the OrderHistoryActivity, and shows a timeout failure through AppDialogs.INSTANCE. A successful call with an unsuccessful body calls showMessage with the body message, or an empty string when there is none. An HTTP error reads the error body and passes it, with String.valueOf turning a missing body into "null", to com.freshchat.consumer.sdk.service.c.A.h along with c.A.o(response) and the status code. The resulting Ero message then goes to showErrorToast. Depending on a chat SDK's internal class for our own error parsing is fragile, and the unclear names hide what these calls do.

I plan to switch the error parsing to AndroidHelpers.parseHttpError and the URL lookup to AndroidHelpers.requestUrl under com.syrevo.app.android, keeping the same arguments. I will use stopProgressDialog, call showTimeoutFailure directly on AppDialogs, and route both message paths through showToast. The same renames apply to OrderListLoadCallback, OrderHistoryLoadCallback and OrderListNextPageCallback. Those also change hideProgress to hideRefreshing, type the adapter as RecyclerView.Adapter<?>, and use the adapter's showError and removeLoadingFooter. I still need to check that these members exist with matching signatures. The "null" body text and the IOException rethrow stay as they are. A test should confirm that the timeout path and the error-response path surface the same text as before.